The validation in TxState's setters for check frequency, maximum open logs and maximum log size uses hard-coded numbers for their lower and upper limits and fallback values. The transaction manager's own limits live elsewhere, so the two copies can quietly drift apart. These setters should apply the transaction manager's shared limits and defaults, with unchanged behaviour for callers today.

Right now setCheckFrequency replaces anything below 8192 with 12582912. setMaxOpenLogs keeps only 2 through 0x10 and otherwise uses 2. setMaxLogSize replaces anything below 0x20000 with 64 MB. All of these are literals. I want the bounds and defaults to come from TxManager, where the limits probably already live as MIN_CHECK_FREQUENCY, DEFAULT_CHECK_FREQUENCY, MIN_OPEN_LOGS, MAX_OPEN_LOGS, DEFAULT_OPEN_LOGS, MIN_LOG_SIZE and DEFAULT_LOG_SIZE. Then there is one source of truth. I still need to check that those constants exist and are accessible from this class, and that their values match the current literals, so observable behaviour stays identical. Pulling the numbers into private constants on TxState would tidy things up, but the duplication would remain.

The comparison structure and the isChangedFromZero guard stay exactly as they are. I only swap the operands. The comments still quote concrete numbers, so they will go stale if TxManager's values change. A test should pin the boundaries for each setter: just below and at each minimum, and for open logs just above and at the maximum. It should also check that out-of-range input lands on the TxManager default and that the modified flag gets set.